The builders for `ListState` and `Resource` are now reached through a named `factory` holder instead of the old companion. The company search screen still calls them through `Companion`, so it no longer builds against the rest of the project. Every place this screen makes a loading, success, stopped or error state should use the new entry point. The visible behaviour must stay the same: the loading footer, the error footer text and the restored search results should look exactly as they do today.

This fragment makes states in several places. When restored items are not empty, it posts `Resource.Companion.success(items)` to `companiesLiveData`. `clearFooterLoading` and `resetFooterLoading` set the footer to `ListState.Companion.stopped(false)`. The observer for more results maps `ResourceStatus` to footer states: an empty SUCCESS gives stopped(false), LOADING gives loading(), and ERROR gives `error(requireContext())`. The builders now live on `ListState.factory` and `Resource.factory`, so none of the `Companion` references resolve any more.

I am keeping one entry point rather than adding a `Companion` alias, because two names for the same builders would invite drift. Other callers such as `EventsViewModel` and `AttendeesActivity` are being moved to `factory` the same way, so this screen should match them. Most calls map one to one. The error call is the one to watch. Today it relies on the default for the message argument, so it goes through the defaulted form of `error` on `ListStateFactory`, passing the context and leaving the message at its default. That is the same form `AttendeesActivity` uses. Some places elsewhere also replace `initial()` with `stopped(true)`, but this fragment does not use `initial()`, so nothing of that kind is needed here.

Behaviour must not change. Empty restored items still call `loadCompanies(true)`, and an empty SUCCESS still stops the footer without adding companies. A test should pin down the footer state for each `ResourceStatus`. It should check that the ERROR footer carries the default, context-derived message, and that restored items arrive as a success resource.